Several Robolectric tests need to start MainActivity and wait until the All Video list has loaded a known number of rows. Today only VideoRowsTest can do this, through a private loop fixed at three rows. SettingsTest and others need the same wait for a different row count, so it should be shared.

Right now VideoRowsTest.openAllVideos builds MainActivity with Robolectric.buildActivity(...).setup() and then polls up to 100 times. Each pass calls TestSupport.waitFor(50) and looks up R.id.grid as an AbsListView. It returns once the child count equals 3, and otherwise throws "the All Video list shows no rows". The new settings test seeds one video and must tap its row, so it needs the same wait with a count of 1. Copying the loop into each test class would spread the timing logic around, so I'm moving it into TestSupport, next to waitFor, with the row count as a parameter.

The helper returns the MainActivity rather than the grid, because callers also need the activity. They check its window flags and the next started activity, and they can look up the grid themselves. The loop keeps an exact equality test and the same bounds. The failure message now includes the expected count, so a timeout says what was missing. VideoRowsTest then calls allVideos(3) and no longer needs its Robolectric import.